The test phone has no way to reach a given room the way a player does. Every room test would have to repeat the splash wait, the trip to the grid, the unlock, the paging and the tap on the right cell. Tests need one reliable way to land in any room, including rooms past the first grid page and even-numbered rooms that bring an ad.

Right now the Phone helper can tap, drag, go back and step frames or milliseconds. It has nothing that knows the layout of the game's screens. To get into room 64 or room 100, a test has to wait out the splash, back out of any room in play, and tap the main page's entry at 0.50, 0.58. It then has to set MainActivity.maingamelevel so the level is unlocked, put doorlevels.flag on the right twenty-level page, and tap the cell. On even levels an ad dialog takes over, and while it shows it swallows touches. So I'm adding toMainPage (wait 5200 ms), tapLevel and enterRoom.

tapLevel derives the cell from (level - 1) % 20. It lays the cells out in four columns 0.25 apart starting at 0.12, and rows 0.23 of the width apart, scaled by width/height so the taps follow the screen shape. I set the page flag directly and don't swipe, because the grid tests already cover swiping. enterRoom only taps into the grid when the main page is up and the grid isn't. After the tap it steps frames until the dialog is gone. Tests should check that locked cells don't start a room and that rooms 3, 7, 11, 17, 64 and 100 are all reachable.